The live-stream and order view holders, dialogs and views take their "ok" callback as a DialogCallback, which comes from the gnete cashier packages. Some import the callback package's class, others the listener package's. They should all use the base library's shared OK-listener type, so every screen exposes one callback contract.

Right now LiveItem02ViewHolder keeps a public okListener typed as com.gnete.upbc.cashier.callback.DialogCallback, set through setOnOkListener. Its doc comment says onClick and toggleReminder call it without a null check, so it must be set before the first click. The sibling classes are split. LeaveView, LiveCouponViewHolder and LiveCouponDialog import the callback-package DialogCallback. ProductLiveViewHolder, ProductYuGaoViewHolder, ProductDialog and others import the listener-package DialogCallback. Callers therefore face two unrelated types with the same name, and the UI depends on a cashier package for a plain confirmation hook.

I am switching the import, the field type and the setter parameter to OnOkListener from com.elsatra.baselibrary.interfacebag. I'm doing it across all these classes together, not adapting each one separately. The places that invoke the listener, such as onClick and toggleReminder here and showLoading/hideLoading in ProductLiveViewHolder, probably need their method calls checked against OnOkListener's signature. Every caller of setOnOkListener must now pass an OnOkListener. The rule about setting the listener before the first click still holds. A test should confirm that a listener set through setOnOkListener is the one invoked on click.